The shared helpers used by widgets go by different names in different places. Container calls Utils.lookupText, Utils.pointInside, Utils.drawStyledText and GameLoopCanvas.resetInput. Other widgets reach the same helpers through Utils.getText, Utils.translate, Utils.drawLabel and WidgetValues.sysValueA. This makes the code hard to follow, and a helper's name says little about what it does. Container should use the single descriptive name the project settles on for each helper: text lookup by id, point-in-rectangle testing, styled text drawing, and clearing pointer input. Behaviour must stay exactly as it is today.

In Container, the constructor and setTextId both turn textId into a string through Utils.lookupText. The hit test in the update path calls Utils.pointInside twice. The first call, on sysValueE/sysValueF, sets hovered. The second, on sysValueA/sysValueB, only acts when hovered is already true. Each exit path, whether the scene switch to 5 or 19 in container mode 1 or the normal action path, calls GameLoopCanvas.resetInput so the same press is not handled again. Paint goes through Utils.drawStyledText. None of this changes in logic. Only the names it calls through change.

The names are being made consistent across the project. Text lookup by id becomes Utils.getString, which screenState also uses for its labels. Point tests become Utils.isPointInside, matching CarouselMenu. Text drawing becomes Utils.drawText, which CarouselMenu also uses in place of drawLabel. resetInput becomes GameLoopCanvas.clearPointerState, which says better what it does: it drops the pending pointer state, and Widget.resetSysValues still runs after it. I am renaming at the call sites rather than adding aliases next to the old names. Aliases would keep two names for one helper, and that is the problem I want gone.

I have to check that getString takes the same single int and returns the same string that lookupText did. isPointInside must keep the same argument order, x, y, then bounds array. drawText must accept the same long argument list as drawStyledText, so nothing shifts position in the call. Every caller of the old names in other files, such as CarouselMenu, also has to move, or the build breaks. Tests should pin down the existing behaviour: the two-step hover-then-press activation, the scene targets in container mode 1 for layout modes 0 and 1, and that input is cleared after acting.